The Baidu request and response entities, Inpainting among them, mark their wire names with an annotation from d8.JsonName, whose origin is unclear. We want them to use the standard Gson annotation, so that Gson honours the snake_case keys (for example "rectangle" and "mask_id") when it serialises requests and parses replies.

Right now every field in Inpainting, and in its nested Rectangle, has a @JsonName annotation taken from d8.JsonName. The other Baidu entities use it the same way: BodySeg, Anime, Txt2img, Token, Editor, Merge, MultiSearchReq, AddReq, DealImageRes and Txt2imgRes. Where the Java name differs from the key, the annotation is the only thing linking them: rectangles to "rectangle", maskId to "mask_id", errorMsg to "error_msg". I switch every entity to com.google.gson.annotations.SerializedName with the same key strings. I do not rename fields or drop the annotations on fields whose names already match, because doing one consistent thing across all the entities is clearer than mixing approaches.

Edge cases: Inpainting must still send the list under the singular "rectangle". Txt2imgRes.Data keeps "taskId" in camelCase. The serialisation helper still needs a look to confirm it uses Gson, and any remaining d8 imports must be removed. A round-trip test should check that a serialised Inpainting has the key "rectangle", and that a parsed DealImageRes fills errorMsg from "error_msg".